The topic screen, and several other screens that listen on the shared network queue, identify request types by bare numbers: 57, 55, 59, 58 and 63 in the topic screen, and 56, 62 and 77 elsewhere. The meaning of each number lives only in comments, and the same number is typed again in onResume, onPause and onResponse. A typo or a renumbered type would silently break callback routing or leave a listener registered. Every screen should refer to request types by one shared, named definition, with no change to which responses each screen receives or how it handles them.

Today the topic screen registers itself on AppCore.getNetQueue() in onResume for types 57, 55, 59, 58 and 63, unregisters the same five in onPause, and in onResponse branches on netPoster.getType() compared against those same literals. The comment above the registrations is the only place that says 57 is the comment sync, 55 the comment upload, 59 the topic change, 58 the comment change and 63 the plate join. Each number therefore appears three times in this class, and nothing ties those copies to each other or to the value the poster actually reports.

The risk is small in any one spot but real across the project. The same types are used elsewhere: QaaTopicUI uses 57, 55, 58 and 77, TopicListUI uses 56, 62 and 63, and PlateListUI uses 63. If a literal is mistyped in onPause, the screen stays registered after it leaves the foreground. If it is mistyped in onResponse, a response is silently ignored. I want one named definition per request type in the network package, which is where BaseNetPoster and the sns posters live, so that every screen reads the same name.

I could give each activity its own private constants, but the types are shared across at least four screens, so that would only move the duplication. I could also branch on the poster's class, since the handlers already cast to ModifyPlatePoster and similar, but the queue registers callbacks by int type, so a named int is needed regardless. A shared holder of static final ints fits both uses. They must be compile-time constants, because PlateListUI uses the type as a switch case label, and a non-constant field would not compile there.

The key check is that each name carries exactly the value the code uses today. SYNCCOMMENTLIST_NETTYPE must be 57, UPLOADCOMMENT_NETTYPE 55, MODIFYTOPIC_NETTYPE 59, MODIFYCOMMENT_NETTYPE 58 and MODIFYPLATE_NETTYPE 63. For the other screens, SYNCTOPICLIST_NETTYPE must be 56, USERCHECKIN_NETTYPE 62 and QAACHECK_NETTYPE 77. I still need to look at what each poster returns from getType(). If a poster hardcodes its own number, it should probably use the same names, otherwise the two sides can drift apart again. Behaviour in TopicUI must not move: the same five types are registered and unregistered in matching pairs, and the onResponse branches keep their order and bodies. That includes dismissing the dialog on every upload and modify response, and hiding the progress indicator on sync responses while firstLoaded is true. The explanatory comments that still quote the numbers can stay, since they remain accurate.

Beyond TopicUI, QaaTopicUI, TopicListUI and PlateListUI need the same treatment in their onResume, onPause and onResponse. Each one also needs the import of the network constants. Other screens that register on the queue with bare numbers should probably be converted too, so that no literal copies remain to diverge.

For a test, I want to pin down each constant's numeric value against what the corresponding poster reports from getType(), so any renumbering shows up at once. I also want to check that, for each screen, the set of types registered in onResume equals the set unregistered in onPause. A response of each type delivered to TopicUI while it is resumed should still reach the same branch as before.